The report overview model and all its nested row types (Day, Hour, LossItem, Losses, Payment, Previous, Returns, Sales, Seller, Stock, StoreLine) cannot be used from Kotlin with the standard kotlinx.serialization API today. Kotlin code cannot write ReportOverview.serializer() or Day.serializer() to pass to a format such as Json. The hand-written serializers also open structures through an encoder and decoder method that the library's Encoder and Decoder do not provide. Both directions should work against the real library, and each class should offer the usual serializer() entry point, so that report payloads can be decoded and re-encoded from Kotlin.

Every deserialize method in this file starts by calling decoder.a(serialDescriptor) and treats the result as an Xm. Every serialize method calls encoder.a(serialDescriptor) and treats the result as a Cn0. All later reads and writes go through those objects: o and the index loops on input, and v, s, t, x and w on output. Each class also has a static Companion accessor, but no static method that Kotlin would resolve as ClassName.serializer().

The library's Decoder and Encoder open a structure with beginStructure, not a. That call returns the library's composite decoder or encoder, not an Xm or a Cn0. So the present calls do not line up with the real interfaces. Kotlin callers also have nothing to call for ReportOverview.serializer(), because the companion here is an ordinary static field and not a Kotlin companion object.

I could rewrite every body to call the composite decoder and encoder methods directly. That would touch a large number of index-based reads and writes across twelve serializers, and each touch risks breaking the seen bits or the default-skipping logic. Instead I keep Xm and Cn0 as the working types and build them around the result of beginStructure. Then every v, s, t, x, o, y and w call stays exactly as it is. The sibling model classes (CopyBody, RDebtNote, RDebtPayment, StoreRef, CategoryBody) use the same wrapping, so this file stays consistent with them. For the entry point, I add a static serializer() to each class that returns $serializer.INSTANCE, cast through the raw kotlinx.serialization.KSerializer to the typed form. The existing Companion fields stay, so current Java users of the accessors keep working.

This only works if Xm and Cn0 have constructors that take the composite decoder and encoder and delegate to them. I need to check that, including that y and w really end the structure and that x reports the format's encode-defaults setting. Otherwise the conditional writes of count, storeId and similar fields would change behaviour. The cast in serializer() is a checked cast to the interface type. If $serializer does not actually implement kotlinx.serialization.KSerializer, it fails with a ClassCastException when serializer() is called, not at compile time. I need to confirm that for every nested $serializer. Losses and ReportOverview read childSerializers, which probably hold the nested serializers. Those arrays should keep resolving to the same instances.

The edge cases stay the ones the comments describe. An empty object still reaches the constructor with seen = 0 and takes the defaults. sales is compared against a new Sales() before writing. Hour always writes hour, even when it is 0. Seller.userId, Day.day, LossItem.saleId with productName, and Payment.method are written unconditionally, while StoreLine.storeId is written only when it is non-null or x is true. None of these paths change, but they now depend on the wrapper delegating correctly.

A test should decode a full ReportOverview JSON document through ReportOverview.serializer() and re-encode it, and the result should compare equal. It should also decode an empty object and check that every field takes its default. With encodeDefaults both off and on, it should check that zero counts and null strings are omitted in the first case and present in the second. Finally, it should check that each nested serializer() returns the same instance every time and can round-trip its own row type on its own.